The summoner kit class is still a dev-branch placeholder. It only exposes a hardcoded "deadcycle:summon_mark" key and pulls in a pile of unused imports. Replace it with a proper implementation whose summon-mark key belongs to the plugin, matching how the cloner kit marks its clones.

Right now SummonerKitManager is a one-line skeleton. Its constructor does nothing with the plugin, and summonMarkKey() builds a new NamespacedKey from the literal namespace "deadcycle" on every call. That means the namespace is not tied to the plugin instance, and each caller gets a fresh object. The wildcard and unused imports are also noise. The file is meant to be replaced as a whole, so I'm rewriting it instead of patching it.

I'll build the key once in the constructor with new NamespacedKey(plugin, "summon_mark") and store it in a final field. The getter then returns that same instance. This mirrors CloneKitManager's cloneMarkKey, so the two kits stay consistent. The namespace now comes from the plugin rather than being typed in, so it might not be "deadcycle". Any entity already tagged under the old key would no longer match, and existing marks probably need a check. A test should pin down that the key lives under the plugin's namespace with key "summon_mark", and that repeated calls return an equal key.